When a logged-out user taps the profile entry in ProfileFragmentAction, the login screen is reached through the ProfileRoutes.LOGIN route rather than by opening LoginActivity directly. Other logged-out paths are moving to open LoginActivity directly too, and this one should match them. The navigation and event logging should stay as they are.

Today ProfileFragmentAction checks userViewModel.isLoggedIn(). When the user is logged out, it builds the intent with ProfileRoutes.intent(context, ProfileRoutes.LOGIN) and passes it to ActivityNavigator.startActivity along with eventLog's mdl and et. Logged-in users get the PERSONAL_DETAIL route. The login screen now lives in libbase as LoginActivity, and the sibling call sites in ProfileFragment, ProfileClickListener and CodeResultHandler are switching to an explicit Intent(context, LoginActivity.class). I want this handler to target the same class so every logged-out path lands in one place.

The code also suggests a new helper, AccountHelp.login, but I won't use it. It starts the activity itself and puts extras_mdl and extras_mdl_id on the intent, while this path has to keep going through ActivityNavigator.startActivity with its true flag and the mdl/et arguments. So I'll only swap the intent and add the LoginActivity import. The logged-in branch stays on ProfileRoutes. The tests should assert that the next started component's class name is LoginActivity's full name, as ProfileFragmentTest now does for the user-center and top-up taps.